The GL editing code keeps one-off local variables that only pass a value straight on, such as a readiness flag and a texture id in the renderer. They add noise without adding meaning. The wanted result is tidier code that behaves exactly as it does now.

In the renderer's erase path, the result of eraseShapeEffect.isDrawing() goes into a local `ready` that is only checked once. After that the method either returns early or goes on to call eraseBuffer.render. In the pending-bitmap upload, the id from TextureUtils.createTexture(pendingBitmap, false) goes into `textureId`, which is handed straight to setSourceTexture. I can inline both without changing anything.

The inlined upload call stays inside the same try block. So an exception from either createTexture or setSourceTexture is still caught, and hasBitmap still ends up false on both the success path and the failure path. Evaluation order is the same too: isDrawing() runs only after the setup calls that come before it.

I am doing the same cleanup in nearby classes. That covers ShaderUtils.loadShader, the Quad offset helpers and getVertices, and a few locals in ShapeEraserEffect. The GL output should not change at all, so existing behaviour checks are enough. No new test is needed.